LoginModel carries a needless downcast of responseQueryTheListOfInstallers.data to BasePageResponse, along with an import used only for that cast. It is noise, and it hides the real type of the response data. Clean this up with no change in behaviour. Sibling presenters with redundant Context casts around Glide.with deserve the same tidy-up.

In the installer-list success callback, LoginModel checks that code equals 200 and that the list is non-empty. To read that list it casts responseQueryTheListOfInstallers.data to BasePageResponse. The cast is the only reason BasePageResponse is imported. I expect the declared type of data on ResponseQueryTheListOfInstallers already exposes a list field, so the cast adds nothing. I still need to confirm that by checking that class before I remove the cast, because if data is declared more loosely, the plain field access won't compile.

I am keeping the check itself unchanged: the same condition and the same 4041011 handling that follows. I am only dropping the cast and the unused import, not reworking the logic. The Glide.with((Context) getContext()) casts in OwnerIdentifyPresenter, RegisterPresenterImpl and ResetPwdPresenterImpl are the same kind of redundancy. They go away together with their Context imports. A compile plus the existing login flow, where a found installer account is still rejected, is enough to verify the change.